The vein-size settings in ConfigHandler are named after the ores themselves (TITANIUM_ORE and so on). That is easy to confuse with the ore blocks in ModBlocks, such as ModBlocks.TITANIUM_ORE. The fields should be named so it is clear they hold vein sizes, and every reader and test should agree with the new names.

Today ConfigHandler keeps six static ints (TOURMALINE_ORE, TITANIUM_ORE, CHROMIUM_ORE, ADAMANTIUM_ORE, CRYSTAL_ORE, UNKNOWN_ORE). They are filled from the "Ore-Vein Capacity" category, whose getInt calls allow 0 to 20. WorldGenCustomOres passes them as the vein size to WorldGenMinable right next to ModBlocks.TITANIUM_ORE and similar, so the same name appears twice with different meanings. I'm renaming each field to a _VEIN_SIZE suffix. I'm keeping the config keys and comments as they are: players' existing config files use keys like "Chromium Vein Integer", and changing those would quietly reset their settings. I'm also keeping the odd trailing space in "Titanium Vein Integer ", for the same reason.

This is a pure rename, so every reference has to move with it. That covers the titanium field initializer and the constructor in WorldGenCustomOres, the getInt assignments in init, and VacuousTest. The test edits the config file, calls ConfigHandler.init, and checks the adamantium, chromium and titanium values. Those checks should now read the _VEIN_SIZE fields with the same expected numbers. Other callers probably exist elsewhere, so I still need to search the project for them.